The window-insets code in `TaggedDispatcher` still calls AndroidX view helpers through unclear aliases such as `j1_2` and `w2_2`. A reader cannot tell what `j1_2.i` or `j1_2.b` does without looking it up. Other classes are being moved to the real AndroidX names, `ViewCompat` and `WindowInsetsCompat`. This file should use them too, so the insets handling reads clearly and matches its neighbours. Behaviour must not change.

Today `onApplyWindowInsets` takes and returns `w2_2`. For kind 9 it first hands the insets to the view through `j1_2.i`. If the result is not consumed, it walks the pager's children with `j1_2.b` and cuts each side of the shared `Rect` down to the smallest value any child returned. From the call sites and the comments, `j1_2.i` is `ViewCompat.onApplyWindowInsets` and `j1_2.b` is `ViewCompat.dispatchApplyWindowInsets`. The `w2_2` type is `WindowInsetsCompat`. The related files use the same mapping: `w2_2` becomes `WindowInsetsCompat` and `j1_2.j` becomes `ViewCompat.performReceiveContent`.

I'll swap the two imports and update the method signature and both call sites. I will keep the accessors on the result as they are: `applied.a.m()` and `b()`/`d()`/`c()` stay untouched, because renaming those is a separate step and would widen this change. The override signature has to match whatever interface declares `onApplyWindowInsets`, and that interface probably takes `WindowInsetsCompat` already. I still need to check that it compiles. I also need to check that no other code in this file still uses `j1_2` or `w2_2`, or the build breaks once those imports go. A test should pin down the kind-9 path: with insets of left 20 and children returning 20 and 0, the result should still be 0 on that side, and consumed insets should skip the child walk.